Call sites that wrap composable content under a fixed key go through a helper named only `br.Q`. Nothing tells a reader it remembers a lambda, so composition code such as the surface wrapping `LibraryContentLambda` is hard to follow and review. These call sites should say plainly what they do, and rendering behaviour must stay exactly as it is.

Right now the surface call wraps a fresh `LibraryContentLambda` under key 1202115646 with `br.Q(key, lambda, composer)`. The result goes in as the content slot of `MaterialSurface.surface`. The name `br.Q` says nothing about what it does, and the same helper shows up in other sheets, sections and list content. Its sibling `br.I` is used for a coroutine scope call. I want each of these call sites to point at a readable name in `ScopeShortcuts`, so `rememberLambda` here. The arguments stay as they are: the key, the nineteen references in their current constructor order with the `(byte) 1` tag, and the composer. The trailing 12582918 and 122 flags also stay untouched.

This is a rename only, so keeping the key is essential. Changing it would change the remembered group identity and could reset state. The helper's owner, and every other `br.Q` caller across the project, needs updating together, or the build breaks. A test should confirm that the library content composes the same as before and keeps its state across recomposition.